The ACL index compatibility task no longer builds. Its SpringContextHolder import is malformed, and its entry method does not line up with the hook that CompatibleBase defines. It should compile again and run as part of the upgrade compatibility pass, dropping disabled type-0 ACLs and renumbering the rest per site.

AclIndexTask currently imports SpringContextHolder under a package name with a stray "None" prefix, which is unclear and does not resolve. That alone breaks compilation. Its work method is called execute() and is marked @Override. Across the other compatibility tasks, the hook methods are being settled on upgrade(), with init() for dependency loading. That makes me think CompatibleBase declares upgrade(), so the annotation here fails too. I will rename the method instead of adding an execute() alias to the base class. One hook name keeps every task uniform, and a second name would let tasks quietly go unrun.

The body stays as it is. It looks up type-0 ACLs through aclRepository.findByType(0) and returns early when the list is empty. I still need to check how this class loads aclRepository and whether that method also needs to become init(). The same import fix is needed in many sibling files. A test should run the task through its upgrade() hook and confirm that disabled type-0 ACLs are dropped and the remaining ones are renumbered per site. It should also confirm that an empty repository leaves the data untouched.